The PDF export task and its sibling proposal classes implement a project-local two-argument callable interface, X1.e_2, whose single method is the cryptic `e`. Nothing outside the project can hold or call them as ordinary Kotlin two-argument functions. They should be usable wherever the standard two-argument function type is expected, with no change to what export, save or share actually does.

PdfExportTask extends R1.i_2 and implements X1.e_2. Its `e(scope, completion)` builds a fresh copy through `g` and runs `i(Unit.INSTANCE)` on it. Inside, at label 0 it calls `e` on a new EstimatePdfTask and returns early if that call suspends. The interface does the same job as kotlin's Function2 but under an unclear name. Every coroutine body and composable lambda in the proposal package depends on it, so moving just one class would break the callers of the others. I am switching the whole family together: PdfExportTask, EstimatePdfTask, SavePdfTask, the save and delete actions, the section, action and label lambdas, the restart block and the pointer-input job. Each gets `implements Function2` and an `invoke` override. Where a field held X1.a_2, it becomes Function0.

I am not adding an adapter that wraps `e`. A wrapper would keep two names for one call and would still need a cast at every call site. The nested call from PdfExportTask into EstimatePdfTask has to become `invoke`, or it will no longer compile. The method bodies stay exactly as they are. Any other callers of `e` still need a look. A test should start an export and confirm the bytes are kept, or the share path runs, and that `generating` is cleared in both cases.